The jackpot spin binding class calls its base class and the data binding library through short, unclear names such as e_2, i_2, A, D, N, E, m, w, y, P, s and r. Nobody can tell from reading it what each call does, and its overrides do not line up with the data binding API the rest of the app is moving to. I want this class to use the standard data binding names for the binding component, observable field, text adapter and lifecycle methods, with its behaviour unchanged. That way it compiles against the same base class as its sibling bindings and is readable and maintainable.

This binding extends SpinItemBinding3. It tracks one observed field, the timer text at local id 0, and two variables: id 41 for the spin item and id 36 for selected. It keeps a dirty-flag word in which 0x1 is the timer, 0x2 the item, 0x4 selected and 0x8 a full rebind. Every behaviour-bearing call goes through a cryptic name. A maps the view bindings, D handles field changes, N sets variables, E requests a rebind, m executes bindings, w reports pending work, y invalidates everything, P registers the observable, s resolves a colour, r gives the build SDK level, i_2 is the observable field type and d_2.f sets text. The related bindings are being moved onto the standard names, which are DataBindingComponent, mapBindings, onFieldChange, setVariable, requestRebind, executeBindings, hasPendingBindings, invalidateAll and so on. This class has to follow, or its @Override annotations will stop matching the base class.

I am going for a strict rename with no logic changes. I could rewrite the flag handling into something more idiomatic, but the masks 0xb, 0xa, 0xc and 0x8 and the comments that explain them are correct today. Keeping them exact is the safest way to guarantee identical binding behaviour. The comments that mention D() and m() by name get updated too, so they stay accurate.

A few renames are more than a name swap, and they need care. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object now comes before the field id. The body uses both by name, so its logic is unaffected, but the signature must match the base class exactly. Registration goes from P(field, 0) to updateRegistration(0, field), with the arguments swapped. The colour lookups change from s(id, view) to getColorFromResource(view, id), also swapped. The field accessor e() becomes get(). Getting any of these orders wrong would either fail to compile or, worse, register the wrong slot. So I check each call site carefully instead of doing a blind textual replace.

The edge cases I want to keep are these. onFieldChange still returns false for any local field other than 0. setVariable still returns false for ids other than 41 and 36 and leaves the flags alone. invalidateAll still replaces the pending bits with exactly 8 and then requests a rebind. A null spin item still yields a null timer field, which updateRegistration receives to unregister, and a null timer text. The SDK check against 11 around the scale calls stays as it is, now via getBuildSdkInt. The numeric colour resource ids stay as they are.

Other bindings need the same treatment. BoostLoaderBinding, ChatInputBinding3 and QuizAnimationBinding are clearly being converted alongside this one. ChatInputBinding3 looks only partly converted, with g_2, i_2 and e_2 still referenced after its imports change, so it probably still needs a look. The base class SpinItemBinding3 also has to expose these names, and that is worth confirming before I rely on it.

A test should pin down the behaviour rather than the names. Constructing the binding should leave hasPendingBindings true until execution runs. Setting variable 41 with a spin item should put its timer text into valueText and its day title into titleText. A change on the timer field alone should update valueText without rebuilding the title. setVariable with an unknown id should return false. Beyond that, a clean compile against the renamed base class is the main check.